The stock change type dialog treats "no filter / all types" as a bare literal 0 in its reset logic and when it reads the selected type from its arguments. That meaning should be stated in the code the same way the rest of the app names stock search types. Readers should not have to guess what 0 means, and it should not drift from the shared definition.

Right now the dialog reads ARG_SELECTED_TYPE with a default of 0 and stores it in lastSelectedChange. The Reset click handler compares lastSelectedChange to 0. If it differs, it calls listener.onSelectType(0), and in every case it then dismisses. The 0 means "all types". There is already a common SearchStockType annotation that probably defines that value as ALL. So I want to use SearchStockType.ALL in all three places. I won't introduce a local constant, because a second definition could fall out of step with the shared one.

This should not change behaviour, as long as SearchStockType.ALL really is 0. I still need to confirm that, and to check whether callers that build the arguments or the adapter also use a raw 0. The existing comment about Reset reporting 0 can stay as it is. A test should pin three things. Reset with a non-ALL selection reports ALL exactly once and then dismisses. Reset with ALL already selected only dismisses. Missing arguments default to ALL.